The fog ground overlay's viewport culling hardcodes 16 as the world-pixel size of a tile when it picks which tile rows to draw. Other visuals and effects do the same. Tile size should come from the single shared tilemap definition, so culling and effect sizing stay correct and consistent if it ever changes.

In FogGroundVisual the draw step culls to the visible tile rows. It divides cam.scroll.y, and cam.scroll.y plus cam.height, by a literal 16f. It floors the first result and ceils the second, adds one row of margin on each side, and clamps to 0 and builtHeight - 1. The literal duplicates the tile size that DungeonTilemap.SIZE probably already defines. If the two ever drift apart, the computed rows stop matching the rows actually built, and fog quads get clipped or drawn off-screen for no reason. I'll switch both divisions to DungeonTilemap.SIZE and import it. The floor/ceil, the margin and the clamping stay the same.

I'm not adding a local constant. That would only move the duplication. The same literal appears in HailGroundVisual, MissileWaterWake, the telescope code and several skill effects, so those change together. One thing still needs a look: if SIZE is an int, I have to check that each division still happens in floating point. Here cam.scroll.y is probably a float, so the floor/ceil division should still be float and the row bounds should not move. A test should confirm that minRow and maxRow are unchanged for a few scroll offsets and camera heights, including scroll at 0 and the last row.